On a phone held upright, the anime playback screen has no way to fill the screen with the video while staying in portrait. The player should offer a portrait fullscreen mode, so tall or vertical content can use the whole display without rotating the device, and the rest of the screen should react when that mode is on.

AnimePlaybackScreen keeps its UI flags as local remembered states: episodeListState, moreMenuState, the panel and speed states, and so on. It passes them into two long parameter lists. One sits near the top, in the composable that wires up the player and the back-handling logic. The other comes at the end, where the controls and overlay layer are built. Nothing today records whether the user wants the video fullscreen in portrait, so neither the controls nor the playback logic can act on it.

I'll add one remembered boolean next to moreMenuState, defaulting to false, and thread it into both calls as a trailing argument, the same way every other flag is passed. I'm not keying it on episode.id the way infoRequestState is, so the mode probably survives an episode switch. The two callees need new parameters, and their bodies need a toggle, a layout change and probably back-press handling to exit the mode. A test should check that the mode starts off, that toggling it changes the layout, and that leaving it restores the normal portrait view.